The test class Javadoc comments open with internal job-number labels such as "Job 52:" and "Job 67 through its caller:". These labels mean nothing to anyone reading the code. The comments should describe only the behaviour each test covers, so they stay readable on their own.

The Javadoc on ContactsActivityTest starts with "Job 52:" and then describes the behaviour: contacts listed by pinyin, following friend changes, and opening chats. The comment on friendOnlineStateShowsAndFollowsItsChanges starts with "Job 67 through its caller:". The same kind of prefix appears on OfficialServiceActivityTest ("Job 53") and NeteaseConversationActivityTest ("Job 54"). These numbers refer to some outside plan. They add nothing for a reader, and they go stale once that plan is gone.

I'll remove only the prefix and keep the rest of each sentence, starting it with a capital letter, so the wording of the behaviour stays the same. I won't rewrite the descriptions, because they already state what is tested. The change is limited to comments, so no test logic or assertions change. I'll still search the other test files for leftover "Job NN" labels so the cleanup is consistent. No new test is needed, since nothing that runs changes.